The live stream screen gives no way to tell whether the video player has actually reached a playable state, or whether the stream has been torn down. Other logic on this screen probably needs that information to decide when it can act on the stream safely. The activity should keep this state current as the player's playback changes, so the rest of the screen can check it.

Right now the activity builds a SimpleExoPlayer from ExoPlayerFactory with a DefaultTrackSelector and hands it to the PlayerView. Nothing on the activity remembers what state the player is in. Any code that wants to know whether the HLS stream is ready has to query the player directly, and nothing records that the stream has been stopped. I plan to add two public booleans, isReady and isStopped, both starting false. isReady is driven by a Player.EventListener whose onPlayerStateChanged sets it to whether playbackState equals Player.STATE_READY. I register that listener with addListener right after the player is created, so the flag follows every transition. That includes a drop back to buffering, which clears it. Tracking this from the listener is better than polling getPlaybackState at each call site, because the value stays in one place. The listener is a field rather than an inline instance, so it can later be removed or reused if the player is rebuilt.

isStopped is only declared here. The teardown path that should set it probably needs a look, and whatever reads both flags is likely elsewhere. If the player is recreated, the listener has to be re-added and the flags reset. A test should check that isReady becomes true only in STATE_READY and returns to false on buffering or ended.